The `forward` method in `ResultForwarder` is harder to read than it needs to be. It has a one-use `Executor` local, which needs a `java.util.concurrent` import, and its names (`result`, `task`) do not say what the values are. Tidy it up without changing behaviour.

Today `forward` wraps the incoming `AnalyzedFrame` into a `PendingFuture` and builds a `JobHolder` with code 11 and the frame. It then stores `MainExecutors.mainThread()` in a local `Executor`, only to pass it straight into `addListener` along with a `CallbackRunner(target, 0, task)`. That local is the only reason the file imports `java.util.concurrent.Executor`. The parameter name `result` also reads oddly next to `resolve`, which returns the same type. I'm renaming the parameter to `frame` and the `JobHolder` to `callback`, since that is its role inside the `CallbackRunner`.

I'll inline the executor call into `addListener` and drop the import, but keep `target` and `callback` as named locals, because both are used more than once or make the call clearer. Fully inlining everything would make one unreadable line. Evaluation order changes only in that the `CallbackRunner` is now built before `mainThread()` is called, and `mainThread()` is still called once after the future is wrapped. No test changes are needed, though a test could check that the listener still runs on the main executor.